The book page content builds its header layer modifier through `androidx.compose.ui.graphics.y0_2.m`. That helper's name says nothing about what it does, so readers can't see that the modifier is a graphics layer. The call should name the public graphics-layer API, and the behavior must stay the same.

Today `BookPageContent` remembers a layer block, an `androidx.compose.animation.core.t1_2` built from `headerOffset` and `behavior`. It then passes that block, cast to `jk.k_2`, into `y0_2.m` together with `modifier` to produce `layerModifier`. The name `y0_2.m` is unclear. Judging by the block it receives, it is probably the graphics-layer extension that takes a lambda. So I point the call at `GraphicsLayerModifierKt.graphicsLayer` with the same receiver and the same block. The remembering logic and the cast stay as they are.

Other files are moving off the same opaque holder in the same way, for example `y0_2.c` becoming `ColorKt.Color`. I still need to check that the single-lambda overload of `graphicsLayer` resolves, and that its parameter type accepts `jk.k_2`. A test should pin down that the header still follows the offset and behavior while scrolling, and that the `expandedState` read stays per pass.